Period stores its ad schedule in a local type of our own rather than the ad playback state the player library uses. Any code that already has the library's ad state has to convert it before it can build or compare a Period. That is an extra, parallel model that can drift from the library's meaning of ad groups, counts and placeholders. Period should hold and accept the library's ad playback state directly. Every query on it, such as ad durations, group lookup by position and first ad to play, must return exactly what it returns today.

Period is a mutable holder reused through set(). Its adPlaybackState field is typed as AdSchedule and starts as AdSchedule.EMPTY. The ad-related queries all go through that type. They read groupCount, fetch groups with getGroup, call isPlaceholderGroup, and ask an AdBreak for its count and nextIndexToPlay(-1). The comments say equals and hashCode cover the same seven fields, and hashCode dereferences the ad state, so set() must never receive null.

The need is interoperability. The player library already has AdPlaybackState, with the nested AdGroup, and it carries the same concepts. adGroupCount matches groupCount, getAdGroup matches getGroup, isLivePostrollPlaceholder matches isPlaceholderGroup, AdGroup.count matches count, and getNextAdIndexToPlay matches nextIndexToPlay. The empty value is AdPlaybackState.NONE in place of AdSchedule.EMPTY. Keeping our own type means every caller that holds the library's state has to translate it first.

One option is to keep AdSchedule and write an adapter from the library state into it. I'd rather not, because that keeps two models and a conversion step that can quietly lose information. The other option is to change the field, the constructor default and the set() parameter to AdPlaybackState, then rename the calls one for one. The second keeps Period's logic exactly as it is. Only the types and member names change, so the risk of a behaviour change is small and easy to review.

Several edge cases have to survive the rename untouched. In getAdGroupIndexForPositionUs, Long.MIN_VALUE, or a position at or past a known duration, still returns -1. The sentinel -9223372036854775807L still means an unknown duration. Group times are still treated as 0, so for a non-negative position the loop never breaks and the result is -1. A negative position stops at the first group whose count is -1 or whose next ad index to play is below count. getAdGroupIndexAfterPositionUs still walks down from adGroupCount - 1 and keeps the last index for Long.MIN_VALUE. getAdDurationUs keeps its count == -1 handling. The null rule still holds, since NONE is non-null and hashCode still dereferences the field. removeTrailingAdGroup still returns false, getAdGroupTimeUs still returns 0 and isAdGroupPlayed still returns false. The library's -1 count sentinel and its placeholder semantics probably line up with ours, but I should confirm that AdGroup.count really uses -1 for an unknown count before relying on it.

Outside this class, every caller of set() and every direct writer of adPlaybackState needs to pass an AdPlaybackState. That includes anything that built an AdSchedule or compared against AdSchedule.EMPTY. Once nothing references AdSchedule and AdBreak, they may become dead code, and that still needs a look across the project. The module also needs the media3 common dependency on its classpath.

A test should pin down the unchanged behaviour against the library type. With AdPlaybackState.NONE, both index-lookup methods should return -1, and two Periods set with equal arguments should be equal and share a hashCode. With a state holding one group of unknown count, a negative position should find index 0. With a group whose ads are all played, the lookup should move past it. getFirstAdIndexToPlay should agree with the group's getNextAdIndexToPlay(-1). Tests should also cover Long.MIN_VALUE and a position equal to the duration.